Many helper methods in RoommateTavern have parameter names that do not match what they hold. In maskBarroomPhoneNumber the phone number is called chumName. In checkSnackshopPostContent the post text is patronImg and the image count is latId. Arguments that are never read carry names like colleagueId or mateIds, as if they mattered. The comments even repeat the misleading names. This makes the methods hard to read and easy to call wrongly. The parameters should be named for what they actually hold, with unread ones clearly marked as such. Behaviour and signatures must stay exactly the same.

At present the parameter names in this class often do not match what the code does with them. In ellipsizeNicknamePartnerPatron the truncation limit is maxConfidantLen. In parseColleagueHashTags the text that is searched for "#buddy_" tags is emojiList. In getNextPageOffsetTeammateCanteen the offset is offsetId. In isSidekickOfficialAccount the string checked for the "chum_" prefix, or for the exact value "patio_5373", is chumNo. In checkSnackshopPostContent, patronImg is the content that gets trimmed and checked against 180 characters, and latId is the count that lets blank content through when it is positive. In maskBarroomPhoneNumber the value being masked is chumName. Several leading array or long parameters are never read at all, yet their names suggest ids that the logic depends on.

The fix is to rename, and only to rename. Each parameter that is used gets a name for its role: maxLength, text, offset, content, imageCount, phone, accountId. Each one that is never read becomes unused, or unused2 when a method has two. Types, order, modifiers and return values all stay as they are. Callers bind by position, so no call site has to change. I am choosing this over dropping the dead parameters or merging methods, even though their emptiness invites it. Removing parameters would change public and protected signatures. That would ripple into callers and possibly into subclasses, and this task is about readability, not API shape. The checksum and binary-search lines at the top of many methods have unclear purpose. I leave them untouched so that behaviour cannot shift.

Some parameters keep their names on purpose. chatId in trimMessagePreviewPalCafe, tagIds in parseColleagueHashTags, creTime in maskBarroomPhoneNumber, and packIds, msgId and createTime in isMessageRecallableAllyTavern all keep theirs. A parameter gets unused only where I am confident it is never read. I still need to confirm this for every method whose full body I do not walk through, such as getAgeFromBirthdayCafe, getComradePostTimeText, formatVoiceDurationPatronPatron and getConfidantPraiseText. The compiler will flag any leftover reference to an old name, so the risk is mainly in mislabelling a read parameter as unused, not in silent breakage.

The comments have to follow the renames. The note in checkSnackshopPostContent currently says blank content passes "only when latId is positive", and it should refer to imageCount. Other comments, like the "#buddy_x1" example, the "abcdefg" masking example and the offset example, describe behaviour without naming parameters. Those stay accurate as written.

The same cleanup is happening in sibling classes like ComradeCanteen, ConfidantTavern and ComradePatron. There, unused and unused2 mark dead parameters, and local checksum variables are also renamed to checksum. Keeping that convention here keeps the project consistent. One edge case is reflection or compiled code built with parameter-name retention. Anything reading names at runtime would see the new ones, and it probably still needs a look if such tooling exists.

Tests should show that behaviour is unchanged, using the examples the comments already state. getNextPageOffsetTeammateCanteen with offset 0 and page size 20 gives 23. parseColleagueHashTags on "#buddy_x1" yields "x1", and on null or empty text yields an empty array. maskBarroomPhoneNumber turns "abcdefg" into "ab*sidekick*efg" and returns shorter or null input unchanged. checkSnackshopPostContent rejects blank content with zero images, accepts it with a positive count, and accepts trimmed text up to 180 characters. ellipsizeNicknamePartnerPatron does not truncate when the limit is 0 or less. isSidekickOfficialAccount accepts a "chum_" prefix.